On an OK setup response, the install source is marked as received before the referrer details are actually read. If reading them fails, the failure is swallowed and never retried on later launches, so the install source is lost for good. The details should only count as received once they are read successfully. A failed read should be retried on the next launch, and the connection should always be closed.

Right now, in the OK branch of onInstallReferrerSetupFinished, the "is_get_install_source" flag is saved as true before runCatching starts reading the ReferrerDetails. Any exception in that block is caught silently, and the flag is already set, so the read never runs again. There is a second problem: endConnection is the last statement inside runCatching. When the read throws, endConnection is skipped and the client stays connected. The comment at the top already claims that the flag only flips after an OK response, which is looser than what we actually want.

I will move the flag save to the end of the runCatching block so it runs only after the details have been read and handled. I will add an onFailure that logs through logi with the "baseApp" tag, so failures can be seen instead of disappearing. I will move endConnection out of the block so it runs on both paths. Other response codes still leave the flag false. I will reword the top comment to match. A test should check two things: a throwing getInstallReferrer leaves the flag false and still ends the connection, and a successful read sets the flag.